When a product is opened from the recommend grid on the home tab, it lands in the browse history, but tapping that row later does not reopen the same product: the product id the detail screen needs is missing from the saved record. Products saved from other screens reopen fine. A row saved this way should open its product exactly like any other history entry. Otherwise browse history is unreliable for anything found on the home screen.

In HomeFragment, the recommend grid's click handler builds a Product from the tapped item. It copies mpId, name, picUrl and price, but it never sets mpsId. The history screen probably builds the "params" extra for ProductInfoActivity from the stored mpsId, since that is the key the expected JSON carries. So a record saved from the grid reopens with an empty or absent id. The smallest fix is at the source: also set product.mpsId from item.mpId when the record is made. The other option is to make the history screen fall back to mpId when mpsId is blank. I would rather not do that, because it would hide the gap from any other reader of the saved record, and records from other screens already carry mpsId. Rows already stored without mpsId stay broken after this fix, and whether they matter still needs a look.

The test should follow the real path a user takes. It starts the stub server and clears the browse_record table so the first row is known. It builds HomeActivity, waits until the recommend adapter has items, and clicks the first cell. Then it opens HistoryActivity in browse-history mode, taps row 0, and asserts that the next started activity carries params {"mpsId":"1004"}. That pins both the saving step and the reopening step. The test depends on the stub data putting product 1004 first in the grid.